Two tests in the question-kinds test class repeat the same five-step sequence word for word: tap More on the hotspot question, wait for the image page, tap Back, wait for the question screen, and check that the title reads "4 of 6". If that flow changes, for example the button ids or the title format, both copies must be edited in step. I want the sequence written once and shared by both tests, with no change to what either test checks.

Right now aHotspotTapIsRightInsideTheRectangleAndItsMoreOpensTheImage and the test just below it, which dismisses the "Cannot reach the quiz server." dialog, both end with the same five steps: click R.id.imgMoreQuestion, waitForScreen(MoreQuestionImageFragment.class), click R.id.btnBack, waitForScreen(ShowQuestionFragment.class), and assertEquals("4 of 6", text(R.id.txtTitle)). The first test then also checks that the right button says "Next". Nothing is broken. The problem is only the duplication. I'll move those five steps into a private helper in the same class, with a short doc comment and a name that says what it does, openTheImageAndGoBackToQuestion4, declared throws Exception like the tests. Each test then calls it where the steps used to be.

I'm keeping the helper in this class rather than moving it up into QuizTestSupport. It is tied to question 4 of this particular quiz and its hotspot image, so it isn't a general navigation helper. I'll leave the "Next" assertion in the first test, because the second test doesn't check it and including it in the helper would make that test stricter. The order of the calls stays exactly as it is, so both tests wait and assert the same way they do now. No other file needs to change. The test for this refactor is the two existing tests themselves: they should pass with unchanged behaviour, and the title assertion inside the helper should still fail on the wrong screen.